Group join requests stay unread. Opening the group management messages screen, or reaching the group-requests count in the contacts list, is meant to mark every request up to now as read, but the read timestamp we send is wrong. The management screen also misbehaves: after a refresh, stale rows can linger, and the "no record" placeholder can stay visible even when requests arrive.

Both places that call readGroupManageMessage pass Calendar.getInstance().getTimeInMillis(), which is milliseconds. The read-report call probably expects a timestamp in seconds. Sending milliseconds gives a value far off from what the server compares against, so "read up to now" probably never lines up with the pending items. Dividing by 1000 at each call site fixes that. Both callers build "now" the same way, so each needs the same conversion. A test should confirm that pending requests count as read after the screen opens.

For the list itself, onGetGroupManageMessage fills this.list when results come back but never hides ll_no_record. If the empty view was shown earlier, it stays on top of real data, so it should be set to GONE whenever the list is non-empty. In the broadcast receiver, on ADD_GROUP_REQUEST or UPDATE_GROUPSHIP_MESSAGE, the code clears list and then reloads via getGroupManageMessage(pageSize). It never tells the adapter about the clear, so the adapter holds stale state until the reload returns. Calling notifyDataSetChanged right after the clear keeps the view consistent during that gap.